Several source files spell out fully qualified Kotlin types inline, such as kotlin.collections.AbstractCollection, kotlin.Pair and kotlin.jvm.functions.Function0, instead of importing them. This makes long lines harder to read and is inconsistent with the imports the files already use. Behaviour must stay exactly the same.

In DispatchFunction, the default branch of invoke casts this.target to a fully qualified kotlin.collections.AbstractCollection. That branch handles any kind other than 0 to 2. It compares the result with obj and returns "(this Collection)" on a match, or String.valueOf(obj) otherwise. The file already imports Function1 and java.util.List by simple name, so the inline qualification stands out. I add an import for AbstractCollection and use the short name in the cast. I could drop the cast entirely, since a reference comparison doesn't need it. But removing it would also remove the ClassCastException a non-collection target throws today, so I keep it as it is.

The same cleanup applies elsewhere. Pair gets imports in the device info collector, the probe task and the network monitor, Function0 also gets one in the device info collector, and a comment in the probe task is updated to match. I need to check that no other class named AbstractCollection or Pair is already imported in these files, or the short names could clash. Tests only need to confirm compilation and that invoke's default branch still returns the marker for the target itself and String.valueOf for other values.